When a player reaches exactly the warning limit, the warn command currently sends nothing: no notice to the player and no broadcast. That final warning before the ban should behave like every earlier one, telling the player and announcing it. The tests should cover that step.

In CommandWARN, after levelPlayerUp the code checks getLevel against anzahl twice. The first check is strictly greater and leads to the kick, the ban and the broadcast. The second check is strictly less and sends the "Du wurdest verwarnt!" messages. A level equal to anzahl fails both checks, so the warning that lands exactly on the limit goes unannounced, and the existing comment describes this gap. I am changing the second comparison to less than or equal, because that closes the gap without moving the ban threshold. The ban still needs a level strictly above the limit, which is the eighth warning when the limit is 7. I am updating the comment to match.

The test currently jumps from setwarns 7 straight to the ban. I want a step in between: setwarns Bob 6, then warn Bob. The player should get the warned message, "Dies ist Deine 6. Verwarnung!", and "Verwarnungen bis zum Bann: 1", followed by the broadcast. After that the count should be 7. The ban branch's assertions move to a following plain warn Bob and still expect a count of 8. I drop the first line of the console output before comparing, because the output of setwarns is not what this test is about.